The third-party account screen in the login module cannot do anything yet. Its binding exposes no views, so a signed-in user has no way to link or unlink a QQ account. Users need "bind QQ" and "unbind QQ" actions, each of which asks QQ to authorise the account before it is linked or unlinked.

Right now WlFragmentBind3rdAccountBinding only passes the binding component, root and local field count to ViewDataBinding. It has no view fields, so a fragment built on it cannot get at any control. The fragment that does the QQ authorisation and then calls LoginNetService to bind or unbind needs two clickable TextViews. Those are the ids tv_bind_qq and tv_unbind_qq, which probably still have to be added to the layout. I'm exposing them as public final @NonNull fields tvBindQq and tvUnbindQq that are set through the protected constructor. That matches how the account-safe and set-password bindings expose their views, and it avoids findViewById lookups in the fragment.

The Impl class has to change to match. Both ids go into sViewsWithIds as indices 1 and 2. mapBindings is then called with 3 slots, and bindings[1] and bindings[2] are cast and passed to the new constructor. A test should inflate the layout and check that both fields are non-null and that clicking each one starts QQ authorisation.